The message center screen is an empty placeholder activity that shows nothing. It should open to two pages, chats and system notifications. The user switches between them with the two tab buttons and leaves with the back button. Without this, users cannot reach their messages.

Right now Message_MainActivity is a bare Activity with no onCreate, so opening it gives a blank screen. Its layout, list_message_view_new, probably already holds two frames, left_frame and center_frame. These host the personal-chat fragment and the system-notification fragment. The layout's buttons probably call tab_personal, tab_system and login_back through onClick, so I need public methods with exactly those names that take a View. I still need to check those attributes against the layout.

To host fragments from the support library, the class has to extend FragmentActivity instead of Activity. I'm keeping it simple. Both frames stay in the layout, and showTab toggles visibility, so I don't swap fragments with transactions. That keeps each page's state when the user switches tabs. The screen opens on the chat page, and like the other screens it turns off the title bar. A test should check that the chat frame is visible at start, that each tab shows only its own frame, and that back finishes the activity.